Several methods carry throwaway locals that add noise without meaning. One is an Appinfos object built only to be overwritten at once. Another holds a list only to return it. A third is a final copy of the ad request made just for a Runnable. I want these methods tidied into direct returns and assignments with no change in behaviour, in step with similar cleanups elsewhere.

In load_showing_apps I create a new Appinfos and then replace it straight away with the result of adm.load_showing_app(context), so the first allocation is wasted. I can declare and assign in one statement. get_now_allApp_list stores getInstalledApplications(0) in a local only to return it, so it can return the call directly. The same pattern appears in dp_to_px and in the repeated Set_masterMute calls in PhoneStateReceiver, so the cleanup should be consistent.

The ad-loading method is the one that needs care. It copies request into final_request, and a comment says this is because the anonymous Runnable needs it. Capturing request directly only compiles if the project builds at a Java level that allows effectively-final capture, and if request is assigned exactly once on every path. The branches that build it from AdRequest.Builder still need a look to confirm that. If either condition fails, I keep the final copy. The comment about capture goes away with the copy, but the note about the 500 ms delay stays. Behaviour should not change. A build succeeding, plus a check that the ad still loads after the delay, is enough.